The item definition's second hidden-slot field is named `hiddenSlot2`, which reads like a leftover placeholder next to `hiddenSlot`. Give it a clear, descriptive name so the code that hides equipment slots and checks full-body items is easier to read and maintain.

ItemDefinition keeps three slot-related ints: `slot`, `hiddenSlot` and `hiddenSlot2`. Each is stored multiplied by a constant, and readers multiply by another constant to get the value back. PlayerAppearance reads the second hidden slot in several places. The full-body checks (isUsingFullBody, isUsingFullBodyAlt, isUsingFullBodyB and one more inline version) compare it against `EquipSlots.GENDER_SLOT.index`. The equip paths test it against -1 and zero the matching `equipmentIds` entry. The numeric suffix says nothing about what the field means, so I'm renaming it to `secondHiddenSlot`. I'm also renaming the constructor parameter so the assignment reads consistently.

This is a pure rename. The multipliers (-457382005 on store, 1456474147 on read), the -1 sentinel and all the comparisons must stay exactly as they are. Every reference in PlayerAppearance needs updating. I still need to search the rest of the project for other readers of the field. No behaviour changes, so the useful check is that the project compiles and that existing appearance tests, if any, still pass.